The chat presenter guards every network call with a safe cast of its model to ChatContract.Model before calling it. The presenter is already declared against that model type, so the cast never changes the outcome. It only adds noise and suggests that mModel might hold some other kind of object. I want the presenter methods to call the model directly, keeping today's behaviour: when there is no model, no request goes out. This should match the simpler style being adopted across the other presenters.

ChatPresenter extends BasePresenter<ChatContract.Model, ChatContract.View>, so mModel is presumably already typed as a nullable ChatContract.Model. Each of canIMChat, varifyBeforeReplay, quicklyReplay, imAddFriend and getLanguageByidusingpost starts by writing (mModel as? ChatContract.Model) and then chains the request call and subscribe with safe calls. Given the declared type, the "as?" can only yield null when mModel itself is null. The doc comment describes a second case, a model of the wrong type, which cannot occur. I should still confirm in BasePresenter that mModel really carries the generic type and is not declared as something looser. If it is declared more loosely, dropping the cast would not compile rather than change behaviour.

I plan to use mModel with plain safe calls, as in mModel?.canIMChat(request)?.subscribe(...), and leave the onSuccess bodies alone. I am not switching to the "?: return" form that some other presenters use, because the "?." chain already covers a null model or a null observable in one expression. I also want to keep each method's shape close to what it is now. The comment on canIMChat needs to say only that no request is sent without a model, since the type-mismatch case goes away.

The same cast pattern sits in CountryConfigPresenter, and other presenters have verbose local variables to flatten in the same pass. Those should change alongside this one. A test for ChatPresenter should check two things. First, with a null model, none of the five methods calls the model or the view. Second, with a mocked model, each method calls the matching model method exactly once with the given request.